Hex encoding is done through several different helpers across the codebase, and some of them have unclear names. I want every caller, including this contract request client, to use one shared hex encoder. That keeps the output format consistent and cuts out the duplicate utilities.

ContractRequest already imports org.braretro.util.Hex, but getNonceString still goes through the separate HexEncoder.encode. I want it to call the shared Hex.encodeHex instead, so I can drop the HexEncoder import. The same swap is going on elsewhere, with HexUtil.toHex and the unclear e.a helpers moving over. The shared method writes two lower-case digits per byte. A test should check that a known nonce comes out in exactly that form, for example {0x0a, 0xbc} giving "0abc". I still need to check that the old HexEncoder used the same case and padding, because the nonce string is probably compared on the server side.

While I'm in this class, the connection handling doesn't fit the java.net API. It checks the status against HttpConnection.HTTP_OK and closes with http.close(). I'll compare against java.net.HttpURLConnection.HTTP_OK and release the connection with disconnect(). For that to compile, the HttpConnection type that HttpPoster.post returns has to offer disconnect(), and I still need to confirm it does. The input stream is still closed in its own finally, and any status other than HTTP_OK still throws an IOException that carries the code.